The update-download service that shows the progress notification is hard to read because its local names don't say what they hold. One is a list named with an underscore. A builder carries an API-level number in its name. The finished notification differs from the field it is saved to only by a trailing underscore, and the channel uses an "m" prefix meant for fields. We want these locals renamed to plain, descriptive names so the notification-building code can be read and maintained safely. The notification, the channel and the download must behave exactly as they do now.

The method that starts the download does a lot of notification setup in one place. It reads the update name and URL from the intent and gets the NotificationManager. It builds a NotificationCompat-based builder and walks a list of NotificationCompat.Action objects. For each action it rebuilds a framework Notification.Action, choosing the Icon or res-id constructor by SDK level and attaching the support-library extras. It then builds the Notification in one of several SDK-specific branches and assigns apkContentView. It stores the result in the service's notification field, creates a notification channel on O and above, and starts DownloadTask. The logic is fine. The names are what make it hard to follow.

Four locals are the problem. The action list is called action_list, which breaks the camelCase used everywhere else. The framework action builder is a20_builder, but which constructor it uses depends on whether the SDK is at least 23, so the "20" only describes the outer KITKAT_WATCH guard. The built notification is notification_. It sits next to a local named notification declared near the top of the method and the field this.notification, so the three are easy to confuse, and in the assignment to this.notification the underscore is the only difference. The channel is mChannel, a field-style prefix on a local. I'm renaming them to actions, actionBuilder, builtNotification and channel. builtNotification in particular separates the output of builder.build() from the hand-made Notification and from the field, without depending on punctuation.

A tempting alternative is to also collapse the version branches. The O and N paths both call builder.build(). The lower branches each call setExtras(wearableBundle) and assign contentView, which is then assigned again right after the chain. Several blocks are guarded by if (false). That is a behavioral refactor with real SDK-specific risk, and it deserves its own review and device testing. This change stays a pure rename, so I can check it by reading alone. I'm not adding or removing any branch, condition, extra key or call.

Because it is only a rename, the edge cases are about completeness and collisions. Every use of notification_ has to move, including the ones inside the dead if (false) blocks, because those still have to compile. The new names must not shadow anything. builtNotification, actionBuilder and channel don't collide with the existing builder, notification, notificationManager or icon locals, and actions doesn't clash with the loop variable action. I'm leaving the channel id "01Rc_DownLoad_ID", its name "DownLoad notification" and IMPORTANCE_HIGH untouched, since changing the id would orphan the channel users already have. The string keys in extrasBundle stay byte-for-byte the same.

Nothing outside this method refers to these locals, so no other code in this class has to change. The same kind of cleanup is happening in a few other classes, such as the save-dialog listener, where the dialog local becomes nameDialog. I'll keep the naming style consistent across those without changing behavior there either.

A test should pin down that behavior is identical. The project must still compile for every SDK branch. On an O or later device or emulator, starting the service should create the channel with the same id and show the download notification with the custom content view. The field assigned from builtNotification should hold a Notification whose contentView is apkContentView. DownloadTask should still run afterwards. A quick check on a pre-O image would confirm the lower branches still attach the wearable extras and the content view as before.